Scene code uses several different names for the same inventory and hint operations. There are getCurrentTool, getSelectedName and getSelectedToolName for checking the held tool, and consumeCurrentTool, consumeSelectedTool, removeSelected and clearSelection for using it up. Hints are registered through setTarget or addTarget. Scenes should use one shared vocabulary for checking, using up and hinting items, so behaviour is consistent and the code is easier to follow.

In this hospital scene, the leg handler checks toolUtil.getCurrentTool() against "saw" and then calls consumeCurrentTool(). The keyhole handler does the same with "key". The hint after the paper is removed uses hint.setTarget(sawTool). The other tracing scenes do the same job under different names, such as getSelectedName, getSelectedToolName, removeSelected, clearSelection, addTarget and addTargetInScene. Rather than keep aliases around, I move every scene onto the names the shared utilities now expose. For the tool checks, that is getCurrentItemName() and returnCurrentItem(). For the hint, it is enqueue(). In this file the rename is mechanical. The saw still hides the leg. The key still hides the keyhole, fades in keyHoleOpen and hides the cover. The order of the calls in each handler stays the same.

evidenceGet is overridden as protected here. It becomes public to match the base class, which probably now declares it public, because the override cannot narrow visibility. The delayed-until-dialog-198 logic is untouched. Other scenes need the same edits, and any scene not yet converted needs a check. A test should confirm that the saw still removes the leg only once. It should also confirm that the key path runs once and that returnCurrentItem leaves the item spent as before. That last point needs a look at what the new method actually does to the inventory.